The particle spread for boiling bitumen is written as the odd literal 0.8999999761581421D, which is the widened form of a float 0.9. It is hard to read, and the same literal is copied into OvisAtreMilk. Both calls should state the intended 0.9 plainly, with the particle effect unchanged.

In Bitumen's random display tick, when the fluid is boiling and the block above is air, not opaque and not rained on, the code calls FXHelper.makeParticles with EXPLOSION_NORMAL, 2, 16, a spread of 0.8999999761581421D, and 0.0D. That value is exactly what a float 0.9 becomes when it is widened to a double, so the intended value was 0.9 as a float. OvisAtreMilk carries the same literal under a comment saying it follows the bitumen rule, so both call sites need the same fix.

I'll write 0.9F rather than 0.9D. The float literal widens back to the exact double that is there now, so the particle spread stays bit-for-bit the same. A 0.9D literal would be a slightly different double and would need a check on how makeParticles uses it. I still need to look at that parameter's type in FXHelper to be sure the call resolves the same way. A test only needs to confirm that (double) 0.9F equals 0.8999999761581421D and that the conditions around the call are unchanged.